The postpaid-to-prepaid job test reaches the conversion by grabbing the home fragment and calling its onValueChanged handler with code 108 directly. That skips what a retailer actually does. It never proves that tapping the tile starts the conversion, and it never covers the home banner that advertises the same conversion. The test should open the flow the way a user does, from both the home tile and a home banner for the conversion, and check that each one starts the conversion screen. That way a broken tile or banner wiring gets caught.

Right now the test logs in to HomeScreenActivityNew, saves the retailer's Aadhaar and uid into SecurePreferenceHelper, then finds the fragment at R.id.fl_home. It casts that to HomeScreenFragment and calls onValueChanged(108, true). This drives the fragment's dispatch method rather than any view, so a tile that is missing, mis-coded or not clickable would go unnoticed. The banner entry point is not exercised at all. The sibling job tests (SIM exchange, 4G upgrade, Update KYC, foreign re-verification) are moving to JobDriver.tapTile and JobDriver.tapBanner, and this test should follow the same pattern.

A banner only appears on the home screen if the back end serves one. So the class setup has to seed it: a "banner" row with bannerId 8, module POST_TO_PRE, placeHolder HOME and changeStatus add, plus a stored document under that id so the image download resolves. This happens in the @BeforeClass right after startBackEnd, and it mirrors the UPDATE_CUSTOMER_KYC banner (id 7) in the foreign re-verification test. Building the rows with org.json's JSONObject.put can throw a checked exception, so backEnd now declares throws Exception. After this, the HomeScreenFragment import is unused and goes.

In the test itself I tap the POST_TO_PRE banner first and assert with JobDriver.expectStarted that MainPostToPreActivity is launched within SHORT_WAIT_MS. Then I tap tile 108 and open MainPostToPreActivity the usual way to carry on with the number, SIM, OTP, fingerprints and CIF. Checking the banner only for its launch keeps a single full run of the job and still pins down both entry points. The tile goes second because the rest of the flow needs a live activity to drive. One thing to watch: the banner-started activity must be consumed by expectStarted so that the later open picks up the tile's launch and not a stale intent. That is probably how the driver behaves, but it is worth confirming.

The class comment changes to describe the job as reached from its tile or its banner instead of "home code 108". What the test must pin down: the banner with module POST_TO_PRE launches MainPostToPreActivity, tile 108 does too, and the downstream conversion still completes unchanged.